SeasonTabLambda casts its lazy-list item receiver to lazy.ItemScope. The other item lambdas in the app cast to v.b_2 instead. The season tab row should treat its receiver as the same v.b_2 type, so this item lambda agrees with the rest and matches what the list actually passes in.

Right now the invoke method of SeasonTabLambda takes its first argument and casts it to ItemScope, imported from lazy. The other item lambdas are being moved to v.b_2 together: ChannelItemLambda, StationListItem, StreamListItem, ListItemLambda, ErrorItem, ComposeScreenLambda, SearchBar, UserListItemLambda and ContentItems. I can't say from here whether lazy.ItemScope and v.b_2 are related, so I'll treat it as an open question. What I want is for every item lambda to cast to one receiver type. If this one stays on the old type while the others move, its cast could fail at runtime when the season tabs render.

The fix is small. I cast modelItem to v.b_2 and drop the lazy.ItemScope import, since nothing else in this file still uses it. The name modelItem is unclear, but I'll keep it to stay focused. I still need to check how modelItem is used further down in invoke and make sure v.b_2 has whatever those uses need. A test should render the season tab list and confirm each item composes without a ClassCastException.